The tap-to-focus code that turns a touch point into a camera focus rectangle boxes each computed coordinate into an Integer before passing it on. That boxing does nothing useful and makes the mapping harder to read. The coordinates should be passed as plain ints, with the resulting focus area unchanged.

The method scales touchX and touchY against the preview's width and height into the camera's -1000..1000 space and casts the result to int. It then wraps that int in Integer.valueOf and passes it to clampFocusCoord along with FOCUS_AREA_SIZE. Those clamped values become the left and top of the returned Rect. The boxing adds unboxing on every tap and an object allocation whenever the value falls outside Integer's -128..127 cache, and it suggests the value might be nullable or need object semantics when it does not. clampFocusCoord probably takes a primitive int, so the Integer is unboxed straight away. I still need to check its signature. If it takes an Integer, autoboxing keeps the call compiling either way.

The fix is to drop the Integer.valueOf wrapper and keep the existing cast and arithmetic exactly as they are. Changing the scaling or the clamping is out of scope. Results must stay identical: the int cast truncates just as before, and the clamp still handles touches near the edges. A test should pin down that a centred touch, such as 540 on a 1080-wide preview, yields the same rectangle as before. It should also cover touches at 0 and at the full width and height, to confirm the clamped bounds do not shift.